The profile view contract uses method names that do not describe what they do. One called "show social account" actually receives a post and a view, and the names for the friend list, the loaded user and the default photo mislead callers. I want names that say what each callback does, so that callers and implementations agree.

The interface extends app.ui.profile.ProfileView and declares six callbacks with show-style names. Several do not match their parameters or purpose. showSocialAccount takes a Post and a View, so it really opens post details. showEmptyFriends probably signals that adding a friend succeeded. showMyProfile probably opens post creation. I will rename all six to action names: openPostDetailsActivity, onAllFriendsReady, loadProfile, addFriendSuccess, setDefaultProfilePhoto and openCreatePostActivity. loadProfile(User) then also matches the edit-profile view's naming. I could keep the old names and add delegating aliases, but that would leave two names for one contract, so I will rename outright. Signatures and nullability stay the same, and friends stays @Nullable.

The callers must follow. FriendListCallback.showFriends will pass the list, including null, to onAllFriendsReady. UserCallback.onUserLoaded will call loadProfile and then hideLoading. Every implementing activity needs its overrides renamed, and any other callers still need a look. Tests should check that each callback reaches the renamed method, that a null list passes through unchanged, and that hideLoading runs after loadProfile.